In the month report, moving from one month to another can leave old values on the charts. If I open a month whose report covers all 31 days and then go to a month whose report has fewer entries, the last days still show the earlier month's sleep, breathing, fatigue and mood points. Those days should show the same empty placeholders used for days with no data. The month view has to show only the data of the month being viewed, or users read wrong numbers for days that have no report.

Today the report parsing already turns empty and "0" days into placeholders, and the existing test checks that in both the week and month pages using a three-entry list. What it never does is load two months in a row. My guess is that the month fragment, probably HomeMonthFragment, fills its chart data by writing one slot per entry the server returns and leaves later slots alone. A report with fewer entries than the last one then keeps the tail of the earlier report. The right fix is to reset every day of the month to its placeholder before applying the new report, rather than only trimming to the new length. That way a short list and a month with fewer calendar days both end up with clean trailing days.

To pin this down I extend the placeholder test. The mock dispatcher looks at month requests, and when the body names the previous month, formatted as year-month from today.minusMonths(1), it returns a report whose four lists each hold 31 entries of "2", with avgsqi 71. Every other non-day report request still gets the three-entry body with avgsqi 70. The string join needs a Collections import if the file does not have one.

The test opens the month tab, taps ivCalendarPrev and waits for tvScore to read 71, so the full month has drawn. Then it taps ivCalendarNext and waits for 70. Index 30, the 31st day, must then read 0 on chartSleep and -1 on chartBreathe, chartFatigue and chartMood. These are the placeholder values the week and month assertions above imply for missing days. Waiting on the score text keeps the checks from running before the new report is applied.